The scrub coroutine class that drives the sketch view's chip scrubbing and colour handling is hard to read. Its constructor, `invoke` and `invokeSuspend` use placeholder parameter names such as `z`, `i`, `obj` and `obj2`, which say nothing about what each value is. There is also a local copy of the mode field that adds nothing. Anyone reviewing or changing how scrubbing is turned on has to work out which argument is which. The class should read clearly, with names that match the fields they fill, and it must behave exactly as it does now.

Right now `SketchScrubCoroutine` takes `(SketchGlView, boolean z, MutableState, Continuation, int i)` and copies them into `mode`, `$sketch`, `$enabled` and `$flagState`. The `invoke` method casts `obj` and `obj2` to a `CoroutineScope` and a `Continuation`. It also stores `this.mode` in a local `i` before switching on it. `invokeSuspend` takes an `obj` that is only ever passed to `ResultUtil.throwOnFailure`. None of this is wrong. The names just hide what each value means, and that is the whole problem.

I'll rename the constructor parameters to `sketch`, `enabled`, `flagState` and `mode` so each one matches the field it fills. The other fields use the `$`-prefixed names, and `this.` marks the field in `this.mode = mode`, so it does not clash. In `invoke` the arguments become `scopeArg` and `continuationArg`. The casts keep the more readable `coroutineScope` and `continuation` names, and I'll switch on `this.mode` directly instead of through the extra local. In `invokeSuspend` the argument becomes `result`, since it is the resumed result that `throwOnFailure` checks.

I'm keeping the signatures, parameter order, types and overrides as they are. Callers pass arguments by position, and `BinaryFunction` and `BaseContinuationImpl` fix the method shapes, so only names change. Dropping the local `i` is safe because `mode` is read once before the switch and nothing in between changes it. The logic stays the same: mode 0 still calls `setSketchChipScrub(this.$enabled && flagState value)`, and the default branch still reads the X/Y/Z colours. I am not touching that logic or the unused `COROUTINE_SUSPENDED` locals.

Because only parameter and local names change, no call sites need updating. A test should check that both modes behave as before. With enabled true and the flag true, scrubbing is on. If either one is false, scrubbing is off. Constructing the coroutine with the same positional arguments should still set the same fields.